The search result item presenter and the search result fragment downcast mCallerContext to their concrete caller-context types every time they read or write a field. The repeated casts are noisy and can hide a type mismatch until runtime. Field access should happen without the casts, and behaviour should stay exactly the same.

In SearchResultItemBasePresenter.onBind, mAdTemplate, mHomeCallerContext and mPosition are each read through a cast of mCallerContext to SearchResultItemCallerContext. The fragment likewise casts to SearchResultCallerContext to set mIsSingleStyle and mEnableAutoPlay. The casts exist probably because the base classes (RecyclerItemBasePresenter, RecyclerFragment) expose mCallerContext as a general type. The fix I want is for mCallerContext to carry the concrete type in each subclass, probably through the base classes' type parameters. Then the compiler checks each access and the casts can go. That beats adding a typed getter in every subclass. I still need to check how the base classes declare mCallerContext.

Behaviour is unchanged. mPageParam can still be null, as the existing comment says. mHomeCallerContext must still be non-null, because mPageParam and mSearchResultPagePlayController are read from it. Any other subclass or caller-context factory that builds these contexts must supply the concrete type. A test should bind an item and check that the model, home context, position and play controller are copied. It should also check that the fragment still sets the single-style and auto-play flags.